IntentNavigationProvider reads and clears navigation params using a hard-coded "EXTRA_NAVIGATION_PARAMS" string, typed out twice. If the writer's key and these literals ever drift apart, params silently fail to load or linger after clearing. The key should be defined once and shared.

Right now getNavigationParams reads the params via extras.data.getParcelable<NavigationParams>("EXTRA_NAVIGATION_PARAMS"), and clearNavigationExtras removes the same literal from extrasSource after clearing uriSource. The two literals have to match each other and whatever code puts the Parcelable into the intent. A typo anywhere gives no compile error. The read would just return null and fall into the failure branch, or the clear would leave stale params for a later read. A private constant in this class would tie the two uses here together, but it would not help the writer. So I'll import the shared EXTRA_NAVIGATION_PARAMS from the navigation package, next to NavigationParams, so producer and consumer share one definition.

The behaviour should stay the same as long as that constant's value is exactly "EXTRA_NAVIGATION_PARAMS". I still need to check its value and switch any other places that use the literal. A test should put params under the shared key, confirm they are returned, then call clearNavigationExtras and confirm a second read no longer succeeds.